The callbacks that receive web-service results choose their branch by comparing against bare integers such as 2, 3, 6, 7, 9 and 10. The web-service class reports results with the same bare numbers. Nothing ties a number to the operation it stands for, except a log tag written next to it. This makes the code hard to read, and it is easy to send or handle the wrong code without any error from the compiler. I want every operation identified by one shared, readable name that both senders and receivers use, with the current behaviour kept exactly as it is.

Today the Request method in MainMenu switches on the operation integer with case labels 2, 3, 6, 7, 9 and 10. Each branch logs under a tag like "Operation_PostGuardarToken" or "Operation_RecuperarDatosBDD", so the intended meaning is known, but only by convention. The web-service class calls interfazDino.Request with literals such as 1, 2, 3, 4, 5 and 10. ListaCompraMain and ListaCompraListado match on 5 and 7 the same way. The link between sender and receiver is a number repeated by hand in several files.

That is the root of the problem. The operation code is a protocol shared by everything that implements or calls InterfazDino, but it has no single definition. I plan to declare the codes once on InterfazDino, named after the existing log tags: Operation_GetComprobarCodigo, Operation_PostGuardarToken, Operation_CargarCatalogo, Operation_DescargarOfertas, Operation_DescargarProductosListado, Operation_GuardarDatosCache, Operation_RecuperarDatosCache, Operation_LeerDatosXml and Operation_RecuperarDatosBDD. Their values will be the numbers in use now. Interface fields are implicitly static final. If I initialise them with literal ints, they are compile-time constants and so can be used as case labels. MainMenu and the other activities and fragments already implement InterfazDino, so they can use the names unqualified. The web-service class will qualify them as InterfazDino.Operation_….

An enum would be more type-safe, but it would change the Request signature from int to a new type. Every implementer and every call site would then have to change its parameter type, and the log lines that print the operation would print differently. Keeping int constants leaves the method signature and the logged output as they are. It also lets me convert call sites file by file. A separate constants class was another choice, but it would need an import or qualification in every implementer. The interface is already the shared contract, so it is the natural home.

The main thing to watch is that each value matches the literal it replaces, or a branch silently stops firing. Case 2 becomes PostGuardarToken, 3 becomes CargarCatalogo, 6 becomes GuardarDatosCache, 7 becomes RecuperarDatosCache, 9 becomes LeerDatosXml and 10 becomes RecuperarDatosBDD. These pairings follow the log tags already inside each branch. Two constants sharing a value would show up as a duplicate case label wherever both appear in one switch, which is a useful safeguard. The status codes passed alongside, such as 100, 200, 400 and 600, are a separate concern, and I will leave them as they are.

Beyond MainMenu, every Request call in the web-service class needs converting, and ListaCompraMain and ListaCompraListado need their case labels updated. The remaining call sites further down the web-service class still need a look so that no bare number is left. Any other class implementing InterfazDino probably switches on the same numbers and should be converted too. Otherwise the constants and the literals can drift apart again.

A test should pin down that each constant keeps its current numeric value, so existing behaviour is provably unchanged. It should also check that for each operation the web-service class reports, the receiving Request dispatches to the branch whose log tag matches that operation. A fake InterfazDino that records the operation it receives is enough to check the senders.